The top-screen event handler for the total navigation tab no longer builds against the rest of the app. It still calls helpers, navigation targets, a coroutine body and an event type by names that the current code no longer resolves. It also depends on an unclear serializer helper to name the home or office place type in the "no registration" dialog. The handler should compile again and keep behaving as the screen expects: the same dialogs, navigations and tab setup. The place type should show as the proper "my home" or "office/school" text.

This handler is a big dispatcher over TotalNaviTopViewModel.UiEvent. Several branches reach for things that no longer line up with the project. The expiry date in the dress-up result dialog is formatted with dates.DateUtils.formatDate. The backup-error dialog's edit button is a SyviNexEditAction object. Tab setup navigates with SetupNavigation.INSTANCE and launches a pending result with SyviNexResultJob(viewModel, pendingResult, null). The route comparison branch tests for UiEvent.RouteComparison. The no-registration dialog names the place type via EmptySerializers.nameOf. These names are what break the build, so I'm pointing each one at what the project offers now, not redesigning the handler.

Date formatting moves to CommonUtils.formatDate with the same DateFormatPattern.yyyyMMdd_slash, so the expiry text keeps its slash pattern. The null-expiry branch that uses dress_detail_expiration_date_empty stays as it is. The tutorial/setup navigation now targets TutorialNavigationAction.INSTANCE, and it still fires only when setupTab.showSetup is true, after the horizontal scroll to setupTab.position. The route comparison check becomes UiEvent.ShowRouteComparison, and the event is still handed to RouteComparisonNavigation.

For the coroutine launch, I'm following the shape the action dispatcher is moving to for LoadNodeInfoCoroutine. I pass a (scope, continuation) lambda to BuildersKt.launch that builds DressAppliedDialogCoroutine(viewModel, pendingResult) and invokes it with the continuation. The launch is still on the view model scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and still only when pendingSyviNexResult is non-null. The edit action could have stayed a dedicated class. But the only thing it does is navigate the fragment with NavigateToDressManageAction.instance and return Unit, so an inline Function0 lambda is simpler and keeps the target visible at the call site. The dialog arguments and the 24453 mask stay unchanged.

For the place-type name, I don't want to rely on a generic serializer-style helper whose output is unclear. The dialog needs localized text, so I pass a UiText.Resource: R.string.my_home for MyPlaceType.HOME and R.string.office_school otherwise. This goes into both the message and the button text. The edge case is any other MyPlaceType value, which would fall into the office/school text; I should check whether the enum has more than two entries. The history-with-shortcut handler shows the same dialog, and it gets the same mapping so the two screens agree. Its positive action becomes ShortcutNavigateAction.

The NoOp branch builds ValdeVanAndHistoryInputArg(null, false, 2, null). That looks like a call through a defaults constructor where mask 2 means the second argument's default is used, so the literal false is probably ignored. I'm writing it as (null, true), which I believe matches the default, but that is an inference and I need to confirm the default before relying on it.

Beyond compiling, a test should pin down several things. The expiry message uses the slash date pattern, and the empty resource is used when the date is null. The backup-error edit button navigates to dress management. showSetup triggers the tutorial navigation, and a pending result launches exactly one coroutine. The no-registration dialog shows "my home" for HOME and "office/school" for the other type, in both the message and the button. NoOp navigates to ValdeVan with the flag set to true. ShowRouteComparison reaches RouteComparisonNavigation.